When an interstitial or banner ad load fails or completes after a newer load has started, or after the view has been torn down, the stale callback still acts on current state. It can clear the wrong interstitial or restart a refresh timer on a destroyed banner. Stale callbacks should leave current ads untouched.

The interstitial response handler's adLoadingFailed reads the field interstitial at callback time. If a new interstitial has been created in the meantime, the old failure clears and tears down the new one: it calls removeAllViews on it and does whatever else follows. I'll capture the view being loaded in a final local, loadingView, next to valId. The failure path still updates the videoShowed and interstitialShowed flags as it does now. After that it returns early when the field no longer matches loadingView. I keep the flag updates before the check because they belong to the format that failed, not to the view. That is probably right, but the flag semantics still need a look.

For the banner, the success path calls cleanTimer and schedules a new Timer that later calls callAd. If smartView has been nulled by a destroy in the meantime, this revives refresh on a dead banner. So once cleanTimer has run, I return when smartView is null. Tests should cover a stale interstitial failure arriving after a replacement, and a banner load completing after destroy. Neither should touch current views or leave a timer running.